The API request helper no longer builds against the current accessors. The account data source and the API agent manager are now reached through getInstance-style calls. The stored-country lookup can come back null, and the string upper-casing call it uses is deprecated. The requests and their performance traces should keep working exactly as before, with the "UserCountry" attribute still filled in reliably.

Right now ApiRequests holds a shared AccountLocalDataSource through a property-style `instance`, and it asks `ApiAgentManager.instance.apiAgentAsync` for the agent. Those singletons are probably now exposed as functions, so I call `AccountLocalDataSource.getInstance()` and `ApiAgentManager.getInstance().getApiAgentAsync()`. The subscription and its null-agent path, which fails the emitter with `UseCaseException(-10, …)`, stay untouched.

The trace attribute is the real edge case. `mmkv.decodeString("user_current_country", "-")` returns a nullable String, and the other call sites now guard the same call with an elvis fallback. So I add `?: "-"`, which matches the default already passed in, and a missing or null entry still reports "-". I also switch `toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())`. Keeping the default locale means "us" still becomes "US", as the comment says. I also bring in the `sdk.core.analytics.AnalyticsReporter` import that other pieces of this module already use.

I want a test to pin down three things. A stored "us" yields a "UserCountry" attribute of "US". An absent country yields "-". A null agent still errors with code -10.